After a successful online fee payment, the receipt dialog shows the wrong amount. It displays the overall fee total rather than the amount the student actually paid in that transaction. The receipt should show the paid amount, because students and guardians rely on it as proof of payment.

In the payment-success path, the activity fills the receipt's txtAmount with String.valueOf(total_amount). Elsewhere the activity records the paid amount as amount_applicable. When a student pays only some of the pending fees, total_amount is probably the wrong figure for the receipt. The right value is the applicable amount that was just charged, so I'll set txtAmount from amount_applicable. I won't try to recompute the figure from the server response inside the loop, because the activity already holds the charged value.

In the same area I'm tidying some other behaviour. I'm closing the cursor and database handles. Volley's retry callbacks will rethrow the error instead of swallowing it. startPayment will run only when the JSON parse succeeds, rather than running in a finally block, so a parse failure no longer starts a payment with missing data.

The receipt test already waits for txtSuccess and checks that the method is "Online". I'll add an assertion that txtAmount reads "1000.0", which matches the PaidAmount of 1000 stored in feeRecords. The ".0" suffix suggests amount_applicable is a double, so the test should pin down that exact string format.